The register/login/pay flow passes around two callbacks whose names don't match what they are. A LoginResultListener is called `payInfo` or `payParams`, and a PayMessageListener is called `resultCallback`, `callback`, `mConfig`, `payConfig` or `config`, depending on the class. Reading RegisterTask and its callers, it is hard to tell which object gets the login outcome and which gets the pay failure message. Both callbacks should carry consistent names that say what each one is, from the view that creates them down to the tasks that use them. Behaviour must not change.

RegisterTask keeps a LoginResultListener in a field named `payInfo` and a PayMessageListener in a field named `resultCallback`. The first constructor calls its PayMessageListener parameter `callback`. After a successful registration, `payInfo` goes into one of two LoginTask constructors, chosen by whether `payListener` is null. On registration failure, or when the network is down, `resultCallback.onPayResult` is called with the username, user id and "failed", guarded by a null check. So `payInfo` is the login result listener, and `resultCallback` is the pay message listener. Neither name says this, and "payInfo" suggests a data holder rather than a listener.

The cause is naming drift through the call chain. LoginView.createView and RegisterClickListener3 use `payInfo`/`resultCallback`. PayResultDialog uses `payParams`/`mConfig`, LoginClick uses `payParams`/`payConfig`, and the RegisterClickListener alongside LoginDialogBuilder uses `payParams`/`config`. The same two objects pass through all of these under different names. I'll settle on `loginListener` for the LoginResultListener and `payMessageListener` for the PayMessageListener, since those mirror the type names. I'll rename fields, constructor parameters and method parameters everywhere these objects flow.

I could rename the types instead, or bundle the two listeners into one holder object. Either would touch public signatures that outside code probably calls. These are identifier renames only. Parameter names are not part of a Java method's binary signature, and the renamed fields are private or package-level. The constructor and method parameter order and types stay as they are, so callers compile and run without changes.

There are a few edge cases. In the second RegisterTask constructor, the new parameter names must match the field names exactly, with each assignment written through `this.`. Otherwise a parameter could shadow a field and assign to itself, leaving the field null. That would silently disable the failure callback, because the null check would skip it. The Javadoc on PayResultDialog.show mentions these parameters by name, so its text needs updating too. PayConfirmClickListener, LoginDialogBuilder.showLoginDialog and LoginTask probably have their own copies of these names and still need a look. RegisterClickListener's onClick body likely passes them on and has to be renamed to match. The existing `payListener` (a PayResultListener) sits close to `payMessageListener`. The names differ enough, but I'll check that no assignment mixes them up.

Behaviour is unchanged, so tests should confirm that wiring still holds. Run RegisterTask's post-execute path with a stubbed failure and confirm the supplied PayMessageListener receives "failed" along with the user's name and id. Run it with the network unavailable and confirm the same. On success, confirm the LoginResultListener reaches LoginTask through both the pay path and the plain login path. A test building RegisterTask through each constructor confirms both fields are non-null when non-null arguments are given, which catches any self-assignment mistake.